The notification, shelf and ads tests each carry their own check for "the reader opened for this book", and the checks behave slightly differently. I want one consistent check that passes over unrelated starts, such as the notification-permission request at launch, so these tests stop drifting apart.

The notification-tap test waits until `shadowOf(tapped).nextStartedActivity` is a `ReaderActivity` intent whose "bookId" extra equals the book's identifier. Each poll takes at most one started intent from the queue, and it does not run the main looper itself. `ShelfJobsTest` has its own `readerStartedFor` with the same idea. `AdsJobsTest` has a different version: it idles the looper and loops past non-reader intents, which is the permission request at start. Keeping three versions makes it easy for one of them to handle that extra start differently from the others.

So I am moving to the shared `TestApp.readerStarted(activity, bookId)`. It idles, drains the started intents until it finds the reader's for that book, and returns the intent or null. In this file the wait becomes `readerStarted(tapped, book.identifier) != null`. The test still pins the notification's "notification_book_id" extra and that the tap opens the reader for that same book. After this, `ReaderActivity` is no longer referenced here, so its import goes. `UUID` probably has no remaining use either, which is worth confirming before dropping it.